The acknowledge-invitation code in PlayerListFetcher builds its request from a type named SummarizeCloudSaveDB and detects success by comparing against a type named SummarizeStatDB. Those names say nothing about invitations, which makes the code hard to read and easy to break. The acknowledge types should carry names that match what they represent, with behavior unchanged.

Today PlayerListFetcher wraps each player's ucid and a lastAccessTime (taken from Instant.now()) in SummarizeCloudSaveDB. It then passes the list to AcknowledgeInvitationsMutation. It treats the response as success when data.__typename matches SummarizeStatDB.putMetric().a(), and in that case returns the same players. Some files already import these types under aliases such as AcknowledgeInvitationInput and AcknowledgeSuccess, which shows what they are meant to be. I plan to give the types those names directly: AcknowledgeInvitationInput for the ucid/lastAccessTime input and AcknowledgeSuccess for the success type, whose name is NGPSocial_AcknowledgeNotificationSuccess. Adding more import aliases would leave the misleading names in place, so I am renaming instead.

Every user of these types has to move with the rename. That covers CompositeMetrics, the generated mutation classes, the input adapter and the tests. Field names and the success branch stay as they are, and the JSON shape does not change. A test should check that the acknowledge variables still serialize ucid and lastAccessTime, leaving out lastAccessTime when it is absent. It should also check that a success typename still returns the players unchanged.